Windows used as dialogs, such as the warehouse window, cannot be given inner spacing inside their frame and cannot be positioned in the middle of the screen. As a result, the warehouse screen has nowhere to sit. Dialog windows need both settings so that they lay out properly.

Window keeps a spacing field and a mode with a setter, plus public columns and rows. It has nothing for padding inside a dialog's frame and nothing that places the window relative to the screen. The warehouse window that the protocol handler now opens after the personal-warehouse reply is a dialog built on Window, so it probably wants both. I'll add a private padding int with a plain setter, following the style of setMode. I'll also add center(), which sets x and y from ScreenSize.screen's width and height minus the window's own width and height, halved.

Computing the position on request, rather than in the constructor, lets the caller size the window first and then center it. If the window is larger than the screen, the offsets go negative, and I accept that. Padding is only stored for now. Whether layout code reads it still needs a look. A test should check that center() gives (screen − size)/2 on both axes.